The codebase reaches the application context through several different accessors on the App class: App.getString, App.context and App.appCxt(). View holders, controllers and data sources each use their own. We want a single way to get the application context so call sites are consistent and the older, redundant accessors can be retired without touching every caller again later.

In the tagging message view holder, the three deadline and subtopic states set the title, and two of them the description, through the App.getString shortcut. The expired state uses qa_tut_tag_title3 and desc3. The state with no subtopics uses title1 and desc1. The state with tutor-defined subtopics uses title2 and builds its description from the subtopic names joined with "・". Other classes reach the same application context via App.context or App.appCxt(). The cause is simply accumulated duplication. I am standardising on App.getContext() and calling getString on the returned Context, rather than keeping the string shortcut as a convenience. If that shortcut stays, callers will keep using it, and the point is to have one entry point.

The visibility logic and the resource IDs stay exactly as they are. Only the way the strings are fetched changes. The same swap has to happen in ChatTimeHolder's DateUtils call and in the ApiCaller.getInstance calls in QuestionStageController and TaggingConceptRemoteDataSource, plus any remaining callers elsewhere. I still need to check that getContext returns the application context and not something that could be null early in startup. A simple test should confirm that each of the three states still produces the same title, description and button visibility.